The callback and action classes that OptionalValueContent remembers for the category screen are named as if they belonged to a form: FormValueCallback and FormAction. In the null-value branch they are built from the navigation controller and a kind byte, and handed to CategoryScreen.draw, so they look like navigation helpers. The form-themed names mislead anyone reading the category screen wiring. The classes should be renamed to describe their role: opening a card and performing home navigation actions. Behaviour must not change.

When valueSource holds no String, OptionalValueContent remembers one Function1 and three Function0 instances. Each is built from navController and a kind byte: 0 for the single callback, and 1, 2 and 3 for the three actions. Each is re-created only when composer.changedInstance(navController) reports a change or the remembered slot is empty. All four are then passed with viewModel to CategoryScreen.draw. The problem is the class names, not the logic. Nothing in them has to do with forms. The callback probably opens a card, and the actions probably route toward home-level destinations.

I'm doing a pure rename. FormValueCallback becomes OpenCardCallback and FormAction becomes HomeNavAction. Each class file moves with its class, and the fields routes and kind stay as they are, along with the constructor signature. I considered splitting HomeNavAction into one class per kind instead of dispatching on the byte. That would change structure and remember keys, so it goes beyond the aim here. The doc comment at the top of OptionalValueContent also names the callback, and it needs to match the new name.

Other call sites that construct either class, perhaps with different kind values, have to be renamed at the same time, or the build breaks. The remaining changed files probably cover those, but I still need to search for them. A test should confirm that CategoryScreen.draw still receives callbacks that navigate exactly as before for kinds 0 through 3. It should also confirm they are re-remembered only when navController changes.